The splash tests reach premium by writing the stored premium flag directly while also placing a bought plan in the billing stub. That is not how a user becomes premium, and the same setup is copied by hand into other screen tests. I want the splash tests to make the user premium the same way the app does, through one shared test helper. The first-run checks that another test already covers should go, and the splash test should also confirm that the screen stays on while the splash waits. Tests should describe real app behaviour, not stored flags.

Today `routesByStoredFlags` starts from an empty store and expects the language screen with `first_run` set. It then sets `SELECT_LANGUAGE`, expects `OnboardActivity`, and checks there that the interstitial was shown. After that it walks on through the survey and permission screens. `premiumSkipsTheInterstitial` does two things at once: it hands `BillingClient.setPurchasesForTest` a purchased plan, and it also commits `KEY_PREMIUM` into the purchase preferences by hand. So the test cannot show whether the app's own billing path would have set that flag. A hand-written flag also probably risks being cleared again when the splash's billing connection runs against a store that disagrees.

I want one shared helper in the billing test package that other screen tests can call as well. It should put a bought plan in the store and open a splash. It waits on the main looper, within a bounded number of tries, until the premium flag is stored. Then it lets the splash's two-second delay run out, drops the screen it started, and destroys it. A matching clear call empties the store in `finally`. Setting preferences in each test would be shorter, but it keeps the mismatch with real behaviour and repeats the same code in several places. The helper is also why the billing repository test can drop its own connect-and-query plumbing.

Because the helper moves the clock about two seconds and starts a splash of its own, the calling test must call it before it launches its screens, and that order matters. In `premiumSkipsTheInterstitial` I keep setting `interstitialShowing` to false first and `SELECT_LANGUAGE` before the purchase. The later launch should then still land on `OnboardActivity` with no interstitial.

In `routesByStoredFlags` the first-run language step is already covered where StartAppTest reaches the language and guide screens. So this test can start with both `SELECT_LANGUAGE` and `SHOW_GUIDE_AGAIN` set. The interstitial check then moves onto the first launch, which now goes to `SuveyActivity`. The `SelectLanguageActivity`, `Purchase` and `Collections` imports go, and the shared helper and `WindowManager` come in.

For `waitsTwoSecondsAndIgnoresBack`, I also want to check that the splash window carries `FLAG_KEEP_SCREEN_ON` straight after launch, so the screen does not dim during the wait. The splash itself probably needs a look to make sure it sets that flag before this assertion can pass. The other tests to pin down are these: premium reached through billing still skips the interstitial and still routes to onboarding, and the rest of the flag-by-flag routing stays unchanged.